The Umeng analytics adapter still depends on the old SDK core utilities: its base analytics class, its metadata reader and its logging helper. Related analytics and crash-reporting code in the app is moving to the app's own analytics adapter base, logger and device-info helpers. This adapter should follow, so it no longer relies on the old core types. Its behavior must stay the same: the same pre-init metadata lookup, the same channel and the same debug logging of events.

Today UmengAnalyticsAdapter extends BaseAnalytics. In applicationOnCreate it reads the Umeng key through MetaDataUtils.getMetaData and passes the result, with Utils.getChannel(), to UMConfigure.preInit. In event it logs through LogUtils.d twice: once with the raw event name and copied attributes, and again after EventMapper.mapEventName. Neighbouring code such as AnalyticsHelper and UmengCrashClient is being moved to app.util.Logger, app.util.DeviceInfo and new registry or manager types. If this adapter stays on sdk.core.analytics.BaseAnalytics and sdk.core.common.base.util, the project keeps a second dependency path for the same job.

I plan to switch the superclass to app.analytics.adapter.AnalyticsAdapter and swap the two helper classes one for one. The call sites, arguments, decoded keys and the attribute-copy and mapping logic stay as they are. EventMapper still lives in sdk.core.analytics.event, and nothing here needs it moved, so I leave it. I am not wrapping the old utilities behind a shim, since the other callers are also moving straight to the new helpers.

The main risk is signature drift. The new base class has to declare applicationOnCreate(Application) and event(Context, String, HashMap) so the @Override annotations still compile. DeviceInfo.getMetaData has to accept (Context, String) and return the same value for a missing key. Logger.d has to exist with a (String, String) form, even though the other files call Logger.log, debug and warn; that still needs a check. Whatever registers this adapter probably types it as BaseAnalytics and must be updated too. A test should check that preInit gets the same metadata value and channel, and that mapped event names are logged and forwarded unchanged.